Swiping the in-app message banner up should make it go away. For the banner to be removed only once its slide-out has visibly finished, the gesture layout must tell its listener when a slide animation ends, and whether the banner was only moved or swiped away.

The gesture layout already declares a SlideOutListener with onSlideOut(justTranslation), and it keeps an animListener that callers set. What is missing is anything that calls that listener when a slide animation ends. I want a small animator listener, AnimEndListener, built on AnimatorListenerAdapter, that is fixed to one layout and one justTranslation value. The translate-only animation and the swipe-away animation can then each attach their own instance instead of repeating an anonymous callback. I make it a nested class rather than an inner one, so it takes the layout explicitly. I use the safe call on animListener so that a layout with no listener simply does nothing.

Reporting on end rather than on start matters, because the banner's view should leave the window only after the motion is finished. One edge case is that onAnimationEnd also runs after a cancel, so a cancelled slide probably still reports. Elsewhere, NoticeSwipeListener has to implement SlideOutListener instead of the old show-change interface. It dismisses the banner when the flag is false, meaning it was swiped away. The animations in the layout also still need a look to confirm that each attaches the matching listener. A test should check three things: the end of a swipe-away calls onSlideOut(false), the end of a plain translation calls onSlideOut(true), and neither case crashes when no listener is set.